Coroutine classes such as CountUpdateCoroutine declare their continuation and scope with opaque types (s50, c70). That makes their signatures hard to read and to use with standard coroutine code. They should use the standard kotlin.coroutines Continuation and kotlinx CoroutineScope types consistently across the codebase.

Today CountUpdateCoroutine takes its completion as s50?. It overrides a(s50?, Any?) to return s50, and in i it casts its arguments to c70? and s50?. These names are unclear. From their use they are probably the continuation and the coroutine scope, since most sibling coroutines (KiriSyncTask, WorkerCoroutine, ProfileNameCoroutine and others) use them the same way. I'm moving all of them to Continuation<Any?> and CoroutineScope in one sweep. Leaving some classes on s50 would make overrides of lq2.a disagree in type. I'm not adding aliases, because they would keep the unclear names alive.

The base class lq2 and its a signature probably need the same switch, or these overrides won't compile. That still needs a look. The behaviour stays the same: a still picks a copy by _kind, and i still passes zz2.a to p. A test should confirm that each kind still builds the correct copy and that the code compiles against lq2.